PoemFragment's `binding` field is typed as `ItemSelectionState`. That type has nothing to do with view bindings, yet every caller casts the field to `PoemScreenBinding`. This happens in the background image target, the fragment handler, the lambda dispatcher and the sheet callback. The mismatch is misleading and makes the code hard to follow. The field, and every place that reads it, should be typed as a generic view binding, so the declared type matches what the field actually holds. Behaviour must not change.

In BackgroundImageTarget, both onLoadFailed's fallback path and onResourceReady read `poemFragment.binding` into a local typed `ItemSelectionState`. Each runs `NullChecks.checkNotNull` on it and then casts it to `PoemScreenBinding` to reach `promptContainer`. The declared type never matches what is actually stored, so the `ItemSelectionState` import and the local names point readers at a UI-selection concept that plays no part here. Probably the field's declaration in PoemFragment is being retyped to `androidx.viewbinding.ViewBinding`, and every reader needs its locals to follow.

I could go further and type the field as `PoemScreenBinding` directly and drop the casts. That is a wider change, though, and the field is probably declared generically for a reason in the fragment base setup. I'll keep the casts and only swap the declared type to `ViewBinding`, which is what a binding field should be. I'll rename the locals to `viewBinding`, with `viewBinding2`, `viewBinding3` and so on where a method has several, so the names stop echoing the wrong type. The null checks stay exactly where they are. onResourceReady still relies on the binding surviving until the load completes, and that is unchanged.

The same replacement applies in PoemFragmentHandler, LambdaDispatcher (including case 26, which the target dispatches to) and PoemSheetCallback. I also need to search for any other reader of `poemFragment.binding` that still imports `ui.ItemSelectionState`, or compilation will fail. There is no behavioural change to test. A compile check plus the existing behaviour of the background fallback toast and the image applying to `promptContainer` is enough to confirm nothing shifted.